The news detail screen, like the other fragments, is written against a base class and method names whose meaning is unclear (d_2, a, b, s(), f(true), o.a(...).b(...), v.b(this).a(...)). It also imports DatabaseHelper from a package that no longer seems to be where that helper lives. The screen should be an ordinary AndroidX fragment that builds its view, shows its menu, counts the view, and opens the web view from the menu. Anyone should be able to read and maintain the code, and the framework should reliably run its callbacks.

Today NoticiaVerFragment extends d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate noticia_ver_fragment and calls f(true). It reads the idNoticia preference through s(), which defaults to 0, and queries tb_Noticias by notID. It overrides b(Bundle) to fetch a NoticiaVerViewModel through v.b(this).a(...). Its menu overrides are a(Menu, MenuInflater) and b(MenuItem). The second one calls o.a(l(), R.id.nav_host_fragment).b(...) when menuNoticiaWebView is tapped. From their signatures these are clearly onCreateView, setHasOptionsMenu, getContext, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, getActivity, Navigation.findNavController and navigate. Under the current names, though, nobody can tell that without guessing.

The cause is the naming, not the logic. Against the real androidx Fragment, a method called a(...) is not an override of onCreateView, so the view would probably never be inflated and the menu never shown. Probably none of those unclear classes even resolve in this project. The sibling fragments (NoticiasFragment, GuiaComercialCategoriasFragment, GuiaComercialListaCompletaFragment) are getting the same treatment. So I want this file to follow the same pattern: extend androidx.fragment.app.Fragment, use androidx.navigation.Navigation and androidx.lifecycle.ViewModelProviders, and rename every override and call to its AndroidX name. DatabaseHelper should come from app.db. I still need to check that it really lives there and keeps the same constructor taking a Context.

I could move to newer APIs while I'm in here. That would mean ViewModelProvider instead of the deprecated ViewModelProviders, onViewCreated instead of onActivityCreated, and a MenuProvider instead of setHasOptionsMenu. I'm not doing that. GuiaComercialCategoriasFragment already uses ViewModelProviders.of(this).get(...) in onActivityCreated, and the goal is to keep behavior identical while making names honest. Mixing in API migrations would make this harder to review and could shift lifecycle timing. For the same reason, the query, the view-count update, the SyncService.reportNewsView call and the menu inflation order stay exactly as they are. That order is menu_search, then outras_noticias, after the super call.

Edge cases carry over unchanged. getContext() and getActivity() can return null if the fragment is detached. That matters most where the count update builds a SyncService. The old s() and l() calls had the same exposure, so I'm not adding new risk, though it is worth a later look. An idNoticia of 0 still matches no row unless some notID is 0, so every field stays empty. onOptionsItemSelected still passes every item to the superclass and only navigates for menuNoticiaWebView. The ViewModel local stays unused, as before.

Beyond this file, each fragment in the same family needs its imports and overrides brought over. That includes the anonymous SearchView.OnQueryTextListener in NoticiasFragment and onResume where Z() was used. Whatever defined d_2, o and v can go once nothing references them. The navigation graph must still contain noticiasVerMaisWebViewFragment and nav_host_fragment. The layout and menu resources are untouched.

A test should launch NoticiaVerFragment in a FragmentScenario. It should first seed the preferences with idNoticia and notTitulo and add a matching tb_Noticias row. Then it should check that the text views show that row and that the options menu contains the search and outras_noticias items. It should also check that selecting menuNoticiaWebView moves a TestNavHostController to noticiasVerMaisWebViewFragment, while other items do not navigate. A second case, with no saved idNoticia, should leave the fields empty without crashing.